Leaving the lottery list screen while a load is still running can leave the progress dialog attached to a dead activity and the background database work still going. Also, when the server response fails to parse, the user sees nothing. Clean teardown and visible feedback on parse failures are wanted.

Right now onDestroy only calls super.onDestroy(). If mProgressDialog is still showing when the activity goes away, it stays attached to a window that no longer exists, which probably leaks it. Any database work started through mBaseDbIoProtocol also keeps running and may call back into a destroyed activity. So before calling super, I dismiss the dialog if it is non-null and set it to null, then call stopDbProcess() on mBaseDbIoProtocol. I still need to check that stopDbProcess is harmless when nothing is running and that mBaseDbIoProtocol is always set by the time onDestroy runs.

In the response handler, the catch block around parsing only prints the stack trace, so the list can go stale with no message. I want it to call mAdapter.notifyDataSetChanged() and show a toast through WarningView with errInfo + errCode, the same call the non-success branch already uses. That keeps the wording consistent without adding a new string. The catch for Exception is broad, and errInfo or errCode may not have been filled in yet when parsing fails early, so the toast text may be empty or stale; I should check how they are initialised. A test should destroy the activity while a load is in flight and confirm the dialog is gone and no callbacks fire, then feed a malformed response and confirm a toast appears.